The "More" list adapter no longer matches the rest of the app. The UserInfo bean now lives in the response bean package, and the shared list row widget (ItemMoreView) has renamed its methods for setting the icon and title, configuring the checkbox, and toggling the icon and bottom line. This adapter still uses the old import and the old method names, so it won't compile. It needs to build again with the same row behaviour as before.

The adapter builds each row from an ItemMoreView. On every bind it sets the icon and title from the drawables and titles arrays. For the Tips row it shows the checkbox with the isRemind state, keeps that checkbox in cb, and tags it 4 before attaching the listener. It then applies the topTitle and bottomLine flags and the second title. The UserInfo import and the row methods it calls are the old names: setTitle, setCheckBoxVisable and setTopTitleAndBottomLineVisable. The bean now sits under bean.response, and the row widget uses the new names setTitleWithIcon, applyCheckBoxOptions and setIconAndBottomLineVisible. The sibling myinfo adapter is being moved to the same names, so I follow them. Keeping a compatibility shim on the widget would leave two names for one thing, so I don't.

This is a rename only. Argument order and meaning stay the same, so the Tips row is still set before its listener attaches. Every bind still sets the icon/bottom-line flags and the second title, which matters because recycled views carry state from the previous row. I still need to check that the new widget methods really keep the old semantics, especially that the method formerly named for "top title" still takes the topTitle flag. A reasonable test binds a Tips row, recycles that view into a non-Tips row, and checks the title, the checkbox state, the line visibility and the tag 4 on the Tips checkbox.